On the reward-ad screen, the 戻る button in the header does nothing, and after a user watches the rewarded ad they cannot leave the screen at all. Back should close the screen before a view, and both back and 戻る should close it after a completed view, once the reward is recorded and the play button shows as disabled. Users who follow a reward-ad link currently get stuck there, so this matters. The offerwall job test for the reward-ad link should check that the screen can be left in both cases.

RewardAdvertisementActivity sets up the Compose screen through RewardAdvertisementScreen.RewardAdvertisementContent, but it passes null for the second argument, which I take to be the screen's back callback. So the header's 戻る has nothing to call. The other problem is in the view model. The activity's finish checks isFinishAllowed, and the doc says every failure handler sets it back to true. Something on the way to showing the ad probably sets it to false, and on the success path nothing sets it back. handleHidden runs when the ad closes, and it currently only clears isDisplayed and sends the reward if the ad was shown. So after a good view the flag probably stays false and every attempt to leave is refused.

The fix has two small parts. In the activity I pass a lambda that calls finish() instead of null. That routes 戻る through the same finish check that hardware back uses, so the view model stays the single gate and I add no separate exit path. The trailing default mask goes from 62 to 60, probably because the argument in that position is now supplied. In handleHidden I set isFinishAllowed = true at the top, before the wasDisplayed branch, so it applies whether or not the ad actually showed. I also extend the doc comment on the field to say the ad's closing sets it back too. An ad closed without showing should also let the user leave, which this covers.

The test should pin down both paths. First, open the link, wait for 動画でためる, press back, and assert the activity is gone. Then reopen the link and run the existing watch-and-reward flow through to the disabled play button and one view today. Finally tap 戻る and assert that the activity has finished.